In the platform admin's kindergarten list, nothing shows which kindergartens are on a trial, so an admin cannot tell them apart from the rest at a glance. Each kindergarten on a trial should show "Trial" on its own row. Entering the owner's phone when adding a kindergarten should also take just the local digits, without the +998 country code.

Today the list's rows don't say whether a kindergarten is on a trial, even after the "kindergarten.trial" platform action succeeds for it. I want the row to carry a "Trial" label. The row's semantics need to merge so that one node holds both the name and that label. Otherwise a check matching hasText("Anor", substring = true) together with hasText("Trial") finds nothing, because the two texts sit on separate children. The label should appear only for kindergartens actually on a trial. I still need to check how the list data exposes trial state and whether the list read carries it or needs a change elsewhere.

The test I'm adding for J64 signs in, creates "Anor" with an owner, runs the trial action and asserts ApiResult.Ok. It then opens the Platform tab, waits for the name and asserts the combined node exists. Unlike the earlier test in this file, it does no archive cleanup in a finally block. The phone field in the add form now probably supplies the +998 prefix itself. So the existing add test types only "901234567" into the second text field, because typing the full number would likely duplicate the country code.